Integration tests outside the type-tree test have no simple way to create a product type or an article through the admin pages. Tests that need an article under a type, for example to exercise characteristics, must set these up through the real forms.

Today newTipo and the TIPO path live only in ArtTypesIT. Other test classes extending ArtBase cannot reuse them, and there is nothing at all for creating an article. I am moving newTipo and the path constant up into ArtBase and adding a helper for articles. The new helper loads the article page with cmd=ni and takes the "bean" form's fields through formFields. I would rather start from that form than hard-code a map, because the article form probably has many fields, and any the servlet expects but does not receive could make the save fail. The defaults, though, may carry stale text. So the helper keeps cmd, flg*, id_* and numeric values, blanks everything else, and then applies the caller's values. It reads the new id back from the id_articolo field in the response.

Once articles hang under types, the tipo index path gets tokenized in Caratteristica and CTipo. StringTokenizer skips delimiters, so its leading and trailing ':' give no empty tokens, and neither class produces "B.id_tipo=" with no value. A test should pin down that an article's characteristics load for a type nested under a parent.